The ad web page's bridge to JavaScript misbehaves in several ways. On devices whose language uses a decimal comma, the ad-info callback gets malformed arguments because the numbers are formatted in the device locale. While the page handles back, every key press (volume, for example) is swallowed and sent to the page's back handler, not just the back key. When a bind is requested while the user is already logged in, the pending-bind state is not cleared. Finally, a JSON result passed to a callback can break the script when it contains quotes. All of these should just work.

The ad-info callback builds a JavaScript call with String.format using Locale.getDefault(). The %f and %.1f values then follow the device locale, so a German or French device writes something like 6,400000, which in a JS argument list becomes two separate arguments and shifts everything after it. The other formatting call in this class already uses Locale.ENGLISH, so I switch this one to match rather than building the numbers by hand. The existing comment and its example stay accurate.

onKeyDown calls isBackHandled() without checking keyCode, so any key consumes the event and fires onBack() in the page. I add a KeyEvent.KEYCODE_BACK check in the same condition so other keys fall through to the default handling below. I leave the comment in place but reword it so it no longer says the key code is unchecked. In the bind flow, when LoginState reports logged out I register an observer, but in the logged-in branch nothing resets bindPending, so the flag probably stays set and may block or confuse a later bind. Clearing it in an else branch fixes that. I still need to check how bindPending is read elsewhere to make sure clearing it here is correct.

The JSON callback wraps jObject.toString() in literal double quotes. Any quote inside the JSON ends the string early and breaks the call. Passing it through JSONObject.quote escapes it correctly and matches how extra is already handled. Tests should cover: the ad callback string under a comma-decimal default locale, volume keys not consumed while back is handled, bindPending false after a bind when already logged in, and a JSON payload with quotes producing a well-formed call.